The navigator that NavigationHandler registers as primary or fallback only reaches the screens that read one particular name for it. Screens reading other names find null or a stale handler, and releasing the registration does not clear what was set. Registering and releasing should affect every name the screens read.

Right now the branch that returns ResetAction(2) writes the navigator into AppController.fallbackNavigator, and the branch that returns ResetAction(3) writes it into AppController.primaryNavigator. ResetAction's release, though, clears secondaryInstance for kind 2 and primaryInstance for kind 3. So the field that gets set is never the one that gets cleared, and screens that read primaryNav, mainNavigator, rootNavigator and similar names never see the registration at all. The result cases then fall back inconsistently or keep a handler after its NavHost is gone.

I could rename every reader onto one field, but the screens read many names and that change would spread much wider. Since there is one NavHost, every name in a pair should hold the same handler. I'll route both registration sites through setPrimary and setFallback on AppController, which fill the whole group at once. ResetAction must also call them with null so a release clears the entire group. The null check done by this.navigator.getClass() stays in place. A test should register through each branch and check that every alias in that group holds the navigator. It should then release the returned ResetAction and check that all the aliases are null, and that the other group is left untouched.